The local database helper class has a number of misspelled or unclear local variable names: `filedExist` in the column-existence check, `attendace` in the attendance sync loop, `attendcursor` and `cursor2` for the cursors that check whether `tb_attendance` exists, `str` in `getCollegeIds`, and `currentdbVersion` in the version check. They make the sync and lookup code harder to read and search. I want them renamed to correctly spelled, descriptive, consistently camel-cased names. Behaviour, SQL, stored data and public method signatures must stay exactly the same.

This class does several jobs. It checks whether a column exists by walking `PRAGMA table_info`. It syncs registrant, point, event and attendance data into temporary tables. It looks up attendance per section and registrant. It builds a comma-joined list of distinct `college_id` values. It also records the database version. The logic is sound, but the locals are sloppy. `filedExist` is a misspelling of "field", and `attendace` is a misspelling used more than a dozen times in the insert loop. `attendcursor` breaks camelCase. `cursor2` says nothing about what the cursor is for. `str` in `getCollegeIds` hides that it collects college ids. `currentdbVersion` has an odd lowercase "db". None of this is a bug, but it makes grepping for "attendance" or "field" unreliable and slows down anyone reading the sync code.

The fix is a pure rename of locals. I use `fieldExist`, `attendance`, `attendCursor`, `collegeIds` and `currentDbVersion`. These stay within their own method or block, so nothing outside the class can depend on them. I am not changing the method names, parameters, SQL strings, column order in the fifteen-placeholder insert, or the hardcoded submit status of 1.

For the two cursors in the later attendance-lookup blocks, I also use `attendCursor`. That matches the name I give the sync-time existence check, since all three do the same job: query `sqlite_master` for `tb_attendance`. I need to confirm each one lives in its own scope so the reused name does not collide. The later two sit inside `if (event != null)` blocks, and the sync one sits in the sync method. I still need to check that no other variable named `attendCursor` is already declared in an enclosing scope of those blocks. A better cleanup might pull the repeated table-exists query into a helper. That would be a behavioural refactor, though, and it would widen this change beyond a rename, so I am leaving it for later.

The edge cases are about not changing behaviour by accident. The loop variable in the attendance insert is also printed in the catch block's debug log, so that use must be renamed too. Otherwise the code either fails to compile or, worse, refers to something else. In `getCollegeIds`, the leading-comma strip via `substring(1)` and the length check must keep working on the renamed variable. In the version check, the renamed string is compared against `AppInfo.DB_version` right after the cursor closes, and that order stays the same. The column check still does `moveToFirst` followed by a do-while over the cursor. I am keeping that as it is, even though it would call `getString` on an empty cursor if the table had no columns; that is outside this change.

Nothing else in the project should need to change, because only method-local names move. I will still rebuild to make sure every reference was caught. A leftover `attendace` or `cursor2` would show up as a compile error rather than a silent problem.

Existing tests, or a quick manual sync, should show identical results before and after. The column check should return true for an existing column and false for a missing one. A sync should insert attendance rows with submit status 1 and still log and skip rows that fail. `getCollegeIds` should return the same comma-separated list with no leading comma, or an empty string when there are no points. The version row should be inserted only when the stored version differs from the app's.